In TextBlockFragment, the local variable that holds the TextBlockStore instance is called `tbm`, a cryptic leftover name that says nothing about what it refers to. The same kind of opaque local naming is being cleaned up elsewhere in the fragments. The wanted outcome is a descriptive name, so the loading code reads clearly, with no change in behaviour.

In two places the fragment fetches the TextBlockStore singleton into a local called `tbm`. In onTextBlocksLoaded it clears the loaded listener, looks up the block by pendingId, resets pendingId to -3L and binds the fields. In the lazy-load path, when textBlock is null, it parks itemId in pendingId, clears the refresh and load callbacks, registers itself as the loaded listener and calls loadTextBlock. The name `tbm` is unclear, and it doesn't match the class it holds. I'm renaming it to `store` in both methods, matching the rename in CustomerFragment, where the AddressStore local becomes `store` as well.

This is a pure local rename. Both variables are method-scoped, so nothing outside these methods references them and there is no risk of shadowing a field. The order of calls, the -3L sentinel and the callback clearing all stay the same. No new test is needed beyond confirming the build compiles. Existing behaviour around deferred loading and binding should be unaffected.